The contract list screen's view model no longer lines up with the code it depends on, so the module does not build. It still uses an old callback type alias for the role callback. It invokes its loader and action helpers as if they were plain functions, although they have named entry points. It calls adapter and toast methods by names those classes don't have. Its error and display handlers are private, so the loader helpers in the same package can't call them. The screen should load, filter and report errors exactly as before, but against the real APIs.

Today `ContractListViewModel` is written against an older shape of its collaborators. `fetchUserInfo` takes a `TextUpdateLambda`, and `CurrentUserLoader` is moving to a plain `(String) -> Unit` for the same callback. Keeping the alias means keeping an extra type for something that is really just "give me the role name". So I'll drop the import and take the function type directly. Callers passing a lambda probably need no change, but any place that names the alias still needs a look.

The loader helpers are the bigger mismatch. `loadContracts` builds `LoadContractDataTask`, `UserRoleLoader`, `LoadStatusAction`, `LoadContentAction` and `FetchOwnerRolesTask`, then calls each instance with `()` inside `viewModelScope.launch`. The same invoke-style calls appear deeper in the filter-driven loading paths on `contractLoader`, `loader` and `activeLoader`. Those helpers expose named methods instead. I'll call `load()`, `run()` and `fetch()` to match what each one actually offers. For contract data and owner roles there is no object worth keeping. I'll call a suspending function for each inside the existing launch blocks rather than building a throwaway instance. That also means nothing is constructed before `launch`, so nothing is captured early. The owner-roles load stays behind the same `ContractStatuses.isAdmin(role) || ContractStatuses.isAccountOwner(role)` check, and each load still runs in its own coroutine, so one slow call doesn't hold up the others.

Once the work moves into separate loaders, those loaders need to report back through the view model. `handleError`, `handleNetworkError`, `hideErrorScreen` and `showContracts` are private now, so loader code outside the class can't reach them. I'll widen them to `internal` and not public, because the loaders such as `CurrentUserLoader` are internal to this module and nothing outside the module should drive the screen state. Their logic stays as it is. `handleError` still shows the full error screen when `contracts` is null and otherwise only a message. `showContracts` still hides the error screen and pushes the list when it is non-empty.

The remaining renames follow the real APIs. The adapter refresh becomes `notifyDataSetChanged`, used both in `getFilteredData` and in `showContracts`. `ErrorViewModel.showMessage` becomes `showToast`, with the same text: the error message, a space, then the hint. Both values still come from `errorDetails` and can be null, so the text may read "null" for a missing part. I'm not changing that here.

Other files need matching edits. `CurrentUserLoader` takes the plain function type and sets the role through `appDataModule.setRole`. It casts the response data to `UserListModel?`, and it calls a repository method whose name, `uploadNonFatalStats`, is unclear for a user fetch. That needs a look before I trust it. The repositories move to `isSuccessful`, `body()`, `code()` and `errorBody()`. They also rename the error-holder fields to `errorHint`, `showScreen` and `APIErrorMessage`. The `errorHint` name matters here, because `handleError` reads `errorDetails?.errorHint`.

For tests, I want to pin down the behaviour that must not move. `getFilteredData` filters by name case-insensitively and refreshes the adapter, and does nothing when `contracts` is null. `handleError` shows the error screen when no list has loaded yet. Otherwise it shows a toast built from the message and hint. Either way `loading5` ends up false. `showContracts` with a non-empty list hides the error screen and sets the contracts. The owner-roles load should start only for admin or account-owner roles. The role callback passed to `fetchUserInfo` should receive the current user's role API name.